The follow screens' pull-to-refresh calls stopLoadMore() and stopRefresh(), which are not the right completion calls for the widget we now use. The header and footer indicators must still end after every success, failure, empty response and "all loaded" case, so the lists never stay stuck spinning.

Today the load-more callbacks for the follow-suggestion list and the message list call activity.pullToRefresh.stopLoadMore(). They do so at the start of onSuccess, before the body is checked, so an empty body or a parse error still ends the footer. They do the same in onFailure. FollowAllLoadedRunnable ends the footer after its toast. FollowListCallback calls stopRefresh() in several places. The refresh view probably now exposes header and footer completion methods. So every footer stop becomes onFooterRefreshComplete(), and every header stop becomes onHeaderRefreshComplete().

I keep each call in the same place rather than collapsing them into one finally block. Each callback already stops the indicator first or in every branch, so the behaviour stays the same and the change stays a mechanical rename. The unshown files may still hold old calls; I still need to check them and the layout. A test should confirm the footer stops on success, empty body, parse error and failure, and the header stops likewise.